The injection step in the FenvaLia fragment base class casts its generated component to a general FragmentComponent type. The fragment graph is now assembled by hand under Hilt's real component interfaces, so that type no longer fits what the fragment component provides. The fragment should cast to its own per-fragment injector, as the other fragments do, so that injection on attach keeps working.

Right now, when either onAttach overload runs and fragmentInjected is still false, the code sets the flag, casts a() to FragmentComponent, casts this to FenvaLiaFragment, and calls getClass() on the component. That is only a null check; no inject method is called. Elsewhere the component types are moving to the dagger.hilt.android.components interfaces, and a new fragment component implementation is probably expected to implement each fragment's _GeneratedInjector interface. Casting to the old FragmentComponent type will therefore no longer match. I want the cast target to be the FenvaLiaFragment_GeneratedInjector interface from the wakeup.check package. That matches the Hilt convention and ties the cast to this fragment.

The cast appears in both onAttach paths, so both need the same edit, along with the new import. The fragmentInjected guard stays as it is, so running both overloads still injects only once. I still need to check that the fragment component implementation really implements FenvaLiaFragment_GeneratedInjector. A test should attach the fragment and confirm that the cast does not throw ClassCastException.